The folder grid adapter calls selection members on its host screen whose names do not say what they do. Names like "on selection changed", "show selection bar" and "start selection" hide that they refresh the check marks, toggle the bottom bar and enter select mode. The host's members are being given clearer names, and this adapter must follow with no change in how folder selection behaves.

In select mode, a folder tap toggles its id in the host's selected set. It then calls host.onSelectionChanged and shows or hides the bar with host.showSelectionBar: the bar hides when the set becomes empty and shows when an id is added. If host.actionMode is not null, its title becomes the selected count and its subtitle is cleared. The new-folder path passes host.unusedList to the rename dialog. A long press starts a drag at the view's adapter position and calls host.startSelection with the folder id. The host is renaming these to refreshSelectedIndicators, setBottomBarVisible, actionBar, unusedFolderList and enterSelectMode. The new FolderClickListener already uses those names, except enterSelectMode, on FolderDialog, so this adapter has to match or it will not build.

I am keeping this to renames only. I leave the order of calls, the empty-set check, the null guard on the bar and the string resource for the title as they are. I am not moving the select-all style logic into a shared helper here, even though FolderClickListener repeats part of it. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down the following: tapping toggles the id, the bottom bar hides only when the set empties, the title shows the current count, and a long press both starts the drag and enters select mode for that folder.